The main screen no longer matches the rest of the app. The network entry point it uses for the server calls has moved into the core networking layer. Several response and data classes it depends on have been renamed: discovery, notice list, playlist, push message and share/invite info. Some of its Rx chains also use short operator names that are hard to read. The screen should work against the current networking layer and class names, with readable Rx calls, and behave exactly as before: notices, red points, trending hints, invite dialogs and event handling.

Right now MainActivity makes its server calls through the static methods on ApiRequests: fetchMaininfoContent, fetchTbSourceRaw, fetchTakePartInfo (called from two places), fetchContentStrategy, fetchAdStrategy and fetchMultiLangText. Each one takes an ApiCallback3. It also types its callbacks and fields with DiscoveryBean, NoticeListBean, PlaylistBean, PushMessageBean and TakePartBean. The networking entry point now lives in MovieDataManager under core.net. The beans have become DiscoveryResponse, NoticeList, PlayList, JobMessage and ShareInfoResponse. Other screens such as the search fragment and AppUtils are moving to the same names, so this activity has to follow or it stops lining up with the rest of the project.

The fix is a rename done in place. Every ApiRequests call becomes the MovieDataManager method with the same name. I keep ApiCallback3 and its onFailed/onSuccess bodies as they are, so the failure paths stay the same. In fetchGlobalConfig that means the interstitial interval is still reset. In showInviteDialog the loading dialog is still dismissed. For the beans I change the import, the generic parameters on ICallback, Call and Response, the playlist field, and the nested types: NoticeList.DataBean, DiscoveryResponse.TrendingSearchBean and ShareInfoResponse.DataBean.GdNstllBean. I'm assuming the renamed classes keep the getters this code uses: getData, getPush_time, getTrending_search, getCf, getGd_nstll, getInvite_link, getInvite_text and the status field. I still need to check that against each class before relying on it. I'm not adding wrappers or type aliases around the old names. That would keep two vocabularies alive when the point is to have one.

The Rx chains in this file call M4, Y2, H4, F4 and g1. These names are unclear to read. From where they sit in each chain I read them as subscribeOn, observeOn, subscribe-with-subscriber, bare subscribe and doOnNext. I'm replacing them with those named operators in three places: the notice insert, the red point query and subscribeEvents. The scheduler choices stay the same: io for the work and the Android main thread for delivery. Other files such as the search fragment and AppUtils still use the short forms. I'm only touching this activity's chains here, so I can't assume the short names are gone from the project.

subscribeEvents needs the most care. The handler runs as a doOnNext after observeOn(mainThread), and the returned Subscription comes from subscribe(RxBus.defaultSubscriber()). The order has to stay observeOn first and then the side effect. Every branch touches views, so it must run on the main thread. For the notice insert, a bare subscribe() with no error handler means an error would go to Rx's default handling. I need to confirm that matches what the old terminal call did, not just assume it.

Two other spots need checking. One is parseMessageExtras, which now builds a JobMessage. Its setters for the push keys have to exist under the same names. The other is the RedPointBean import, which this file already uses. AppUtils is switching to that name too, so the two should agree.

For tests, compiling is the first check, but behaviour needs pinning too. A notice response with entries should post a NoticeEvent with the list size, store the first entry's push time under LAST_NOTICE_TIME_NEW, and insert the list. Discovery with fewer than three trending keywords should leave the hint list unchanged, and a non-200 status should fall back to the default hint. The invite path should dismiss the loading dialog on both success and failure and fill DOWNLOAD_PATH and CACHE_PATH from the share info. Bus events should still be handled on the main thread.